In BpmTrigerFlow's cleanup logic, the name `list2` is used for two unrelated lists. One holds trigger parameter records and the other holds trigger flow records, and they sit in neighbouring scopes. This makes the deletion code hard to read and easy to misedit. Each list should have a name that says what it holds, with no change in behaviour.

Inside the `BeanUtils.isNotEmpty(opoList)` block, the loop over each `BpmTrigerFlowPo` calls `bpmTrigerParamRepository.findByMainId(po.getId())` and stores the result in a local `list2`. It then deletes each parameter through `bpmTrigerParamDomain`. After that loop, a second `list2` gets the result of `bpmTrigerFlowRepository.findByDefIdAndNodeId(defId, node.getId())`, and each flow is deleted through `flowDomain`. The two variables have the same name but different element types. This compiles only because the first one is scoped to the for-loop body. A reader can easily mistake one list for the other, and a later edit that moves code between the scopes could break the build or mix them up.

I plan to rename the first list to `paramList` and the second to `flowList`, and to update the two for-each loops to match. Nothing else uses these locals, so the change stays within this block. Repository calls, deletion order and loop variables stay exactly as they are. The only check needed is that the code compiles and that existing behaviour tests for the trigger cleanup still pass without changes.